The OLAP command wrapper class calls `!!` on its `adapter` at every delegating method, and so do several sibling wrappers: the connection, the data writer, the TCP writer and the V1 reader. Each of these assertions sits on a value the compiler probably already treats as non-null, so the build emits "unnecessary non-null assertion" warnings. Those warnings hide the ones that matter and suggest the field could be null when it cannot. I want the redundant assertions gone so these classes compile cleanly. Behaviour must stay exactly the same for callers.

Every public method of OlapCommand only forwards to `adapter`: executeNonQuery, ExecuteReader, ExecuteCellSet, executeCellSet, CreateWriter, executeRecovery, executeBackup, executeCompute, updateMetadata and executeFunction. Each writes `adapter!!` first. I have to confirm that `adapter` is declared with a non-nullable type in this class. If so, Kotlin flags every one of those `!!` as redundant. If it were nullable, dropping the assertion would not compile, and I would need a different fix. OlapDataWriter makes the pattern plain: its `adapter` is a non-null `IOlapDataWriter` constructor parameter, yet it is still asserted everywhere. OlapConnection probably has the same situation.

The fix is to delete the assertion and call the adapter directly. I am not making the field nullable and guarding it, and I am not adding a lateinit check. Either would invent a null state the type does not allow. The same cleanup fits the sibling files. In ShrekOlapDataReaderV1, `firstText` is a local var that Kotlin smart-casts after the `== null` throw and inside the `!= null &&` loop condition. In OlapTcpDataWriter, the Jackson `createJsonGenerator` and `setPrettyPrinter` results no longer need `!!`. I should check that no platform-type return in that chain is actually nullable in practice. Removing `!!` on a Java call changes where a null would surface, but it would not hide one.

Runtime behaviour does not change. A non-null value never triggered the assertion, so no NullPointerException path is lost. The deprecated entry points still pin StringMetadataBuilder, ExecuteReader and CreateWriter still wrap the adapter's result, and the other return values still come straight from the adapter. No new test logic is needed. The checks are that the module compiles without the redundant-assertion warnings and that the existing command, connection and reader/writer tests pass unchanged.